The month card renewal screen matches the results of its parking-lot and plate-number pickers against bare numbers, 100 and 101. If a picker's request code ever changes, a chosen lot or plate is quietly dropped. The screen's result handling should stay in step with the picker screens.

Today `onActivityResult` checks `requestCode == 100` for the parking picker and `requestCode == 101` for the plate picker, each with `RESULT_OK`. Anything else, including the UnionPay return, falls to the else branch. Those literals are a private agreement with the pickers. If they drift apart, a valid pick goes to the UnionPay path instead of updating the lot or plate. `ParkCarListActivity` and `MonthCardSelectNumberActivity` already expose `REQUEST_CODE_PARKING` and `REQUEST_CODE_NUMBER`, so I compare against those and change no other file. The rest of each branch, and the else branch, stays as it is.

I still need to confirm that those constants equal 100 and 101. The comment at the top of the method body states those values and will go stale otherwise. I also need to check that the `startActivityForResult` calls in this class pass the same constants rather than literals, or the mismatch just moves. A test should launch each picker, return `RESULT_OK` with data, and check the parking entity and plate index are applied. It should also check that a UnionPay result still reaches the else branch.